In InstallTrackingMap, the names are misleading. The k1.w_2 field and constructor parameter are called adContext, and each decoded value is called adUnit. These values are really a parser and a decoded event. The names should say what the values are, and the names in EventQueue should match, so readers aren't misled. Behaviour must not change.

InstallTrackingMap keeps a k1.w_2 in a field named adContext and passes it to AdUtils.decodeEvent. Each stored value goes through that call and comes back as a k1.c0_2, which the loader calls adUnit. It keeps the pair in the map only if the key is non-empty and the decoded value is non-null. The names make it look like ad-unit objects and some ad context are involved. In fact the value is the result of decodeEvent, and the w_2 argument acts as the thing that does the decoding. I'm renaming the field and constructor parameter to parser and the local to event. EventQueue gets the same treatment: its local and its doc comment say "event" instead of AdUnit.

This is a pure rename, and the filtering condition and map contents stay exactly as they are. The field is public, so anything that reads adContext from outside still needs a check and an update, or it will stop compiling. No new behaviour needs a test. The existing load tests should still pass: entries with an empty key or a value that fails to decode are dropped.